The header title/check binding, like its sibling binding classes, uses unclear method names (a(), f(), h(), k()) and maps its views through an opaque helper, d1.l_2.j. It should use the standard androidx ViewDataBinding API instead, so it builds against the real data binding library and the framework can find its binding methods. A binding that does not line up with that contract cannot be relied on to rebind, report pending work or accept variables. Behaviour must stay the same: one header view, three mapped children, no values pushed into views.

Today HeaderTitleCheckBinding maps four slots from the root through d1.l_2.j(view, 4, null, viewIdIndex). It passes bindings[3] as an AppCompatImageView and bindings[1] and bindings[2] as MaterialTextViews to ImageTextBindingBase, clears the ConstraintLayout root's tag and tags the view with R.id.dataBinding. It starts dirtyFlags at -1 and calls h(), which sets the flags to 1 and calls k(). a() clears the flags, and f() reports pending work while the flags are non-zero. By their behaviour these methods are invalidateAll, requestRebind, executeBindings and hasPendingBindings, and the helper call is probably ViewDataBinding.mapBindings with a null component. Because the names do not match the library's abstract methods, the class probably does not satisfy ViewDataBinding's contract.

I will rename each method to its library counterpart and keep every body the same. The locking stays, the value 1 in invalidateAll stays, and the constructor still calls invalidateAll. I will call ViewDataBinding.mapBindings(null, view, 4, null, viewIdIndex) in place of the helper, which means importing ViewDataBinding. Keeping the helper and adding forwarding methods would leave two names for each operation, so I will do a plain rename. The comments that mention h(), a() and f() need the new names too. ViewDataBinding probably also requires setVariable and onFieldChange. This layout declares no variables and observes nothing, so onFieldChange returns false, and setVariable ignores its arguments and returns true. Whether setVariable should report success for an unknown variable id deserves a look.

The sibling bindings need the same treatment. TitleCloseBinding, ImageTitleCheckBinding, SizeGuideSheetBinding and ProductCardBinding4 still keep their own flag values, such as 2 or 4. Callers that still call a(), h() or f() need a look. A test should inflate the layout and check four things: the binding is stored under R.id.dataBinding, the three child views have the expected types, hasPendingBindings is true after construction, and it is false after executeBindings.